The player engine lacks several entry points that the live TV screen, its renderer and the player listener expect. Resuming on onResume, or when the same channel is picked again, has nothing to call. The listener has no way to rebuild a media source after switching between HLS and other streams. The per-player stream settings offer no way to pick a video quality. The audio and subtitle track lists are also returned untyped, so Kotlin callers have to cast them. Please add these entry points so the screens compile and work, and add a quality chooser.

MediaEngine already has play(), which resumes VLC when it is not playing and handles the ExoPlayer branch. It has createMediaSource(url) for building a source. It has getAudioTracks() and getSpuTracks(), which return either getVlcTracks(...) or getTracks(C.TRACK_TYPE_...) depending on engine. The problem is naming and typing, not behaviour. The live TV screen calls resume() and its renderer calls resumePlayback(). The player listener calls createMediaSource2(url). Those callers fail against the current class. I add thin wrappers that forward to play() and createMediaSource() rather than renaming the existing methods, because other code probably still calls play() and createMediaSource directly.

The track getters return a raw List. Kotlin callers in the new helpers need List<TrackInfo>. I narrow the declared return type to that, on the assumption that getVlcTracks and getTracks already produce TrackInfo lists. I should check that they are declared that way, or the change will only yield unchecked warnings instead of a clean fix. Callers that assigned the result to a raw List keep compiling.

The quality dialog is the only real new behaviour. LibVLC picks its own rendition, so when exoPlayer is null I just show "Auto" with an OK button. This checks exoPlayer, not engine, so it relies on exoPlayer being null whenever VLC is active, which I should confirm. For ExoPlayer I walk getCurrentTracks().getGroups(), keep only video groups and supported tracks, and label each track by height. If there is no height I fall back to the format label or "Video n", and I add kbps when a bitrate is known. I keep three parallel lists of label, group and index, with a leading "Auto" entry whose group is null. Choosing Auto clears video overrides. Choosing anything else sets a TrackSelectionOverride for that group and index. I use setOverrideForType rather than addOverride so that a second pick replaces the first instead of stacking. I capture the player in a final local so the click handler keeps working even if exoPlayer is reassigned while the dialog is open. Edge cases: a stream with no video groups still offers Auto, and the builder uses the engine's context, which must be an activity context for an AppCompat dialog.

For tests, I would pin down three things. First, that resume() and resumePlayback() behave exactly like play() on both engines. Second, that createMediaSource2 returns the same kind of source as createMediaSource. Third, that with a multi-rendition HLS source the dialog lists Auto followed by one entry per supported video track, that picking an entry yields a single video override, and that Auto removes it.